CoroutinesTask still runs on the old experimental kotlinx.coroutines API: CommonPool, the experimental android UI context, and experimental launch and delay. This blocks moving the project to stable coroutines. It should build against the stable library. Heavy work should still run in the background and results and errors should still reach the main thread, with callers changing as little as possible.

Today the task imports everything from kotlinx.coroutines.experimental and kotlin.coroutines.experimental. Its companion exposes UI as the experimental android UI context and BG as CommonPool. Neither exists in stable coroutines. The stable equivalents are Dispatchers.Main and Dispatchers.Default, so I keep the UI and BG field names and @JvmField, and point them at those dispatchers. Java and Kotlin callers keep compiling that way. In stable coroutines, launch is an extension on CoroutineScope rather than a top-level function. The task has no lifecycle owner of its own, so I delegate the class to GlobalScope, which keeps the old fire-and-forget behaviour. A scope tied to a job inside the task would be tidier, but it would change cancellation semantics. I also bring in isActive for cancellation checks. The heavy function keeps its CoroutineScope receiver.

Beyond this class, the runner interface's CoroutineScope import has to move to the stable package. Call sites such as ConfigCacheSource probably need a look too. They use responseOn and a named runner argument, which may not match this class's onResponse and mHeavyFunction. Tests should check that work runs off the main looper and that both the result and a thrown error are delivered on the main thread.